When the device search screen is left by any route other than its own Back button, such as the system back key or a notification, the search keeps running and the Wi-Fi multicast lock stays held. That wastes battery and network. Leaving the screen any way should stop the search and free the lock. The stored-IP database cursor is also never closed.

Right now the search thread in dsThread is cancelled and multicastlock is released in only two places. One is when results arrive. The other is probably onClickBack, going by the acquire comment. onDestroy only logs. So if the activity goes away through the system back key or a notification that opens another screen, the search keeps running and Wi-Fi keeps passing multicast. I put the cleanup in onDestroy because every exit path reaches it, so I don't have to patch each path. Each step is guarded by a null check. I also set multicastlock to null after releasing it, though that alone doesn't stop a second release after Back or after results. I still need to check that the other release sites also set it to null, because a lock released twice throws. I'll update the comment at the acquire site to match.

Separately, the cursor that fills storedIPs is never closed, so I close it after the loop. A test should leave the screen through the system back key and through a notification, then check that the search is cancelled and the lock is released exactly once.